The home-page role assignment action is hard to read because of sloppy local names: a misspelled department variable, an unclear `rtx3CustomRoleArray`, a vague `pageJa` for the home-page add/remove object, and a local variable spelled exactly like the `CustomRole` type. This makes review and maintenance of the privilege update logic slower and invites mistakes. I want these names cleaned up so they say what they hold and follow normal Java casing. Request parameters, JSON keys and what gets saved must stay exactly as they are today.

The action reads two JSON arrays from the request parameters "companyRole" and "customRole". It passes them to `addCompanyRolePrivilege` and `addCustomRolePrivilege`. Each entry holds a "homepages" object, and that object's "add" and "remove" strings are turned into sets by `string2HomePageSet`. For company roles, each entry gives a "departmentId" and an optional "postId". When "postId" is missing, the department-wide post id from `CompanyRoleControl` is used. For custom roles, ids at or below -1000 go through the sync path, and all other ids call `updateHomePagePrivileges` by role id. The logic is fine to follow. The names are the problem.

Several locals mislead. `detp` is a typo for a department entry. `rtx3CustomRoleArray` carries an unclear prefix and does not match its sibling `companyRoleArr`. `pageJa` reads as if it were an array, but it is a JSONObject holding the add and remove lists. In the custom-role branch a local is declared as `CustomRole CustomRole`. Java resolves `CustomRole.getId()` to the variable, so it works, but a reader can easily take it for a static call on the type.

The fix is a plain rename of locals. `detp` becomes `dept`. `rtx3CustomRoleArray` becomes `customRoleArr`, to pair with `companyRoleArr`. `pageJa` becomes `homepages`, matching the JSON key it is read from. The `CustomRole` variable becomes `customRole`. I considered pulling the shared "homepages" parsing into a helper, because both loops repeat the same three lines. I am leaving that out so this stays a rename with no behaviour risk. Any restructuring can be reviewed on its own.

The string literals must not change. That covers the parameter names "companyRole" and "customRole", the keys "departmentId", "postId", "homepages", "add" and "remove", and the -1000 threshold. Only Java identifiers move, so the request format and the stored privileges stay the same. The one spot that needs care is the custom-role branch. After the rename, `customRole.getId()` must still refer to the local variable, and the type name `CustomRole` in the declaration must stay as is. I also need to check that no other local in these methods is already named `dept`, `homepages` or `customRole`, which would cause a clash or shadowing.

The same cleanup fits nearby code, so I am doing it in the same pass. In `FSOpenEntryService`, the `_op` parameter becomes `op`. The map passed to `writeOutTemplate` becomes `paraMap`, since it holds all template parameters and not only the home-page URL. `CheckTimestamp` becomes `checkTimestamp`. In `FSManagerGetTitleInfoAction`, the misspelled `isBackgroudImg` becomes `isBackgroundImg`. The map keys in those files, such as "homePageUrl", "ThemeSrc", "isPlatForm" and "isBackgroundImg", do not change. Renaming a method parameter does not change the method signature, so overrides and callers are unaffected.

Since behaviour should be identical, tests need to pin down that nothing moved. A company-role entry with and without "postId" should update the same role as before. A custom role with an id below -1000 and one above should each take their expected path. The action should still report success when both passes complete. On the template side, the entry page should still receive the same parameter keys, and the title-info response should still include "backgroundColor" only when the background is not an image. A clean compile plus the existing tests for these actions should be enough to confirm this.